The technical interest rate on this screen loses its decimals. A value like 3.5 is probably treated as 3 in several places: the equivalent-rate calculation, the monthly rate, the 100% range check, and the rate sent to the TSC consultation and generation services. Changing the technical rate also leaves the equivalent rate stale, because it is only recalculated when the growth percentage changes. The decimal-format check ignores numbers typed with a comma. Finally, when TSC generation fails, the detail is still marked "L" and the parent window is still notified. All of these should behave correctly.

Every read of the technical rate goes through `getintTextFieldTipoInteres().getValueInteger()` before converting to double or float. That happens in `calculoInteresEquivalente`, in the range check in `focusLost`, in `interesMensual`, and in the `setPointtec` calls of both `llamarServicioConsultaTsc` and `llamarServicioGeneracionTsc`. An integer read probably drops any fractional part, so a rate of 3.5 becomes 3. That skews the equivalent and monthly rates and what the services receive. The fix I want is to read the field with `getValueDouble()` in all of those places. I still need to confirm that the field's type exposes that method. Its name suggests an integer field, but the value it holds has to be treated as a decimal. I am not adding a separate parser, because the other rate fields already go through `getValueDouble()`, and using it here keeps the handling uniform.

The range check changes slightly as a result. The field is accepted when its value is at most 100. Read as a double, something like 100.5 now fails the check instead of possibly being truncated to 100 and passing. That stricter result is the correct one.

In `focusLost`, the equivalent rate is recomputed only when the source is `getdoubleTextFieldPorcentCrec()`. The equivalent rate depends on both growth and the technical rate, so leaving the technical-rate field should trigger the same block. I will extend the condition to include that field. The block itself stays as it is. When growth is null or zero it hides the equivalent field and resets it to 0, so `interesTecnico` still falls back to the technical rate. If the technical field is empty when growth is set, `calculoInteresEquivalente` hits its catch, and the equivalent value and its visibility stay as they were, which is acceptable.

`numeroDecimales` only recognises '.' as the decimal point. Users who type "12,34567" skip the check entirely and get false without any message. I will accept either separator. Decimals are counted after the later of the two positions, using `Math.max` over both `indexOf` results. That works because a missing separator gives -1, which the max ignores. With mixed input such as "1.234,5", only the part after the last separator is counted. That is a reasonable reading of the user's intent. The limit of more than 4 decimals and the message "No cumple el formato decimal adecuado" stay unchanged.

In `botonGlobalPulsado`, the boolean returned by `llamarServicioGeneracionTsc()` is currently ignored. The code then sets `getDetalle138().setInsittbm("L")` and calls `getVentanaPadre().notificacionVentana(this)` regardless of the result. That marks the TBM maintenance as generated even when generation did not happen. I will wrap those two steps in a check on the return value. `cerrar()` still runs afterwards in both cases, so the window closes as before. I will also check that the service method reports its own failures to the user, since the caller now stays silent on failure.

Tests should cover the following:
- A technical rate of 3.5 with a non-zero growth value yields an equivalent rate computed from 0.035.
- Leaving the technical-rate field refreshes the equivalent field.
- A technical rate of 100.5 is flagged as out of range.
- The rate sent to both TSC services keeps its decimals.
- "12,34567" and "12.34567" are both rejected, while "12,3456" passes the decimal check.
- A failing generation call leaves `Insittbm` untouched and does not notify the parent window.